The exam preparation screen picks its Compose colours for light and dark mode with a helper, `selectColor`, that the fragment's base class no longer provides in a form that takes Compose colours, so the screen does not build. This affects the background, title, body text, the inline label, the loading spinner and the icon tint. The screen should build again and show the light colour in day mode and the dark colour in night mode. The night-mode decision should stay the same one the rest of the app's fragments use.

Today the fragment's composable calls `selectColor(light, dark, null)` in nine places. The arguments are `MyColor` pairs for the background, the title, the body text in both `SpanStyle` and `TextStyle`, and the label before the colon. The progress indicator uses `MyColor.secondary`/`MyColor.primary`, and the icon tint uses `Color.DarkGray`/`Color.White`. Every call passes Compose `Color` values and a null flag. As far as I can tell, nothing on the fragment's base class resolves that name for Compose colours any more. That base is probably `BaseFragment`, since the sibling `DownloadTheoryFragment` extends it. What the base does offer is `pickByFlag` over `Long` values, so the screen has no Color-typed way to ask "light or dark?".

I could convert every colour to a packed `Long` at each call site and back again. The new account-screen `AppColors` object does that sort of `toULong` bridging. Here it would clutter nine call sites and spread unit conversions through UI code. I could also re-derive night mode locally from the configuration. That would duplicate the base class's decision and could drift from it, for example if the base honours an app-level override rather than the system setting. Both options are worse than a single adapter.

So I'm adding a small extension in the `theme` package: `BaseFragment.pickByFlag(off: Color, on: Color, isEnabled: Boolean?)`. It calls the base's Long version with sentinel values `0L` and `1L` and returns `on` when the answer is `1L`, otherwise `off`. The base stays the only place that decides the mode, and the adapter only maps the answer onto two colours. The same file gets a matching `LanguageAwareBase.selectLong` for Compose colours, because the account and practice-result views face the same gap on that base. In this fragment the fix is then to import `theme.pickByFlag` and rename each call. The argument order stays the same: light first, dark second, flag third.

I need to get overload resolution right. Compose's `Color` is a value class, not a `Long`, so the member `pickByFlag(Long, Long, Boolean?)` doesn't apply to Color arguments. The extension is picked instead, and there's no ambiguity. Inside the extension, the `0L, 1L` call must bind to the member and not recurse into itself. It does, because those arguments are `Long`s. The null flag passes through untouched, so the base keeps whatever "follow the current mode" meaning it gives null. A caller passing true or false still gets the base's interpretation too. I'm not inventing any semantics for it.

Other screens need the same treatment. `DownloadTheoryFragment` swaps `getThemeColor` for the new `pickByFlag`. The account and practice-result views move to `selectLong` and import it from `theme`, and the practice view re-points its colour imports at `theme` names. Further call sites elsewhere probably still use the old names and will need a look before everything compiles. The new extension file imports both `app.home.BaseFragment` and `app.ui3.LanguageAwareBase`, so the `theme` package now depends on those two.

A test should pin down three things. With the base reporting day mode, the extension returns the first colour, and in night mode it returns the second. An explicit flag is forwarded to the base rather than ignored. It's also worth checking a pair like `Color.DarkGray`/`Color.White` to confirm the result is exactly one of the inputs and not a converted value, so there are no rounding surprises from packing colours into longs.